When recording a voice note on the reflection add screen, hitting the time limit only shows the "录音超时请重新录制" toast. The recorder keeps running, and releasing the button afterwards still saves the over-long clip. On timeout, recording should stop and the clip should be discarded, as the toast tells the user.

Right now `timeRun` ticks once a second. Once the count runs past the limit, it stops rescheduling itself, posts the timeout toast and sets `record_time = true`. As the old comment says, that means a later release still stops the recorder and keeps the file, with `countTime` at 61. So the timeout is cosmetic. Nothing stops `mp3Recorder`, and the release path treats the clip as valid. I'll set `record_time` to false in the timeout branch and call `clean()` there. That stops the recorder at once, and the release then takes the discard path.

Since the timeout now clears the flag, the press handler has to set `record_time = true` again on each new press. It also needs `handler.removeCallbacks(timeRun)` before posting, so a leftover tick from an earlier press can't double-count. I'm applying the same fix to `ReflectUpdataActivity`. What a test should pin down: holding past the limit stops the recorder and saves nothing, a press after a timeout records normally, and a short press still keeps its file.